The batch state update path in JexBatchStateUtil copies prjId, boxId and agentId into local variables that are only used once, for the project, box and agent lookups. This redundant aliasing makes the code harder to read for no benefit. I want it cleaned up as part of a wider tidy-up of the batch manager code, with the behaviour left exactly as it is.

When strPrntUUId is blank, the method first copies prjId, boxId and agentId into strPrjId, strBoxId and strServerId. It then uses those copies only for getProjectInfo, getBoxInfo and getAgentInfo. The copies are never reassigned, so they add names without adding meaning. strServerId is the worst of the three, because it calls an agent a server. I will drop the three locals and pass prjId, boxId and agentId straight to those calls.

The group id, batch id and batch UUID locals stay, because they are pulled out of the JSON through JexBatchUtil. Each of them does real work. The early returns on a missing project, group, box or agent stay unchanged. Reports with a non-blank parent UUID are not touched either.

This cleanup goes along with similar ones elsewhere: redundant casts, a typo in a variable name, and an empty `if(LOG.isInfo());` statement. Nothing else needs to change. Existing tests on state updates should still pass. A worthwhile check is that a report with a blank parent UUID still finds the right agent entry, so that the agentId argument is confirmed as wired correctly.